Several bookmark toolbar behaviours are wrong. Bookmarking a new page shows the "already added" toast, while bookmarking a page that is already stored gives no feedback. After a folder is created for a group of tabs, later updates to the recent bookmark keep re-running the folder reload and inserting the tabs again. A bookmark whose parent folder no longer exists is saved without being moved anywhere valid. A freshly fetched favicon is not saved onto the bookmark it was fetched for. Each case should do what the user expects, without duplicates or lost data.

In addOrRemoveBookmark, the call to showToast with bookmark_already_added sits inside the branch that runs when the URL lookup is <= 0, right after updateBookmarkManager and handleBookmarkButtonStatus. So a newly inserted bookmark gets the "already added" message, and a stored URL gets nothing at all. The toast belongs in an else branch for the stored case. The Javadoc has to change to match: a stored URL now only shows a toast. The insert path should no longer toast.

In the multi-URL folder flow, once insertBookmarkFolderItem returns > 0, an observer is attached to getRecentBookmarkLiveData with the activity as owner and is never removed. Every later non-null emission reruns updateFoldersList, overwrites selectedBookmarkParentId and loops over the tabs inserting them again, which probably explains duplicate bookmarks. I keep the LiveData in a local variable and call removeObservers on it with the activity as soon as the first non-null value arrives. That first value is the new folder. I could write a one-shot observer class that removes itself, but removeObservers on the local reference is enough here and matches the owner used in observe. The catch is that it drops every observer this owner has on that LiveData. I still need to check whether anything else observes getRecentBookmarkLiveData with the same activity. If something does, a self-removing observer is the safer choice. Null values still leave the observer in place, which is fine.

In checkFolderExist, when isBookmarkFolderExistInDBById returns <= 0, the entry is passed unchanged to updateLiveBookmarkItem. It keeps pointing at a missing parent. I set its parent id to 1 before the update. Elsewhere the code treats bookmark id 1 specially, so 1 is probably the root or default folder, but I should confirm that against the database setup.

In the favicon callback, the image bytes are written onto bookmark, yet updateLiveBookmarkItem receives selectedJioBookmark. The new icon is never saved, and a different item may be rewritten. The update should pass bookmark itself. The guard on selectedJioBookmark being non-null stays as it is. Tests should cover four cases. First, a new URL produces no "already added" toast and a stored URL does. Second, a second non-null emission after folder creation causes no further inserts. Third, an orphaned entry is updated with parent id 1. Fourth, the favicon update persists the image bytes on the fetched bookmark.